Several activities each rely on their own lazy-initialisation helper, imported from packages such as delegate, yg and lazyinit, all named LazyValue, to defer creating their view models. These should all use the Kotlin standard library's lazy support instead. That gives one consistent, well-understood mechanism and removes the separate helper copies.

Right now EducationEstablishmentActivity keeps a LazyValue field, viewModelDelegate, and builds it in the constructor by wrapping an EducationEstablishmentTask initializer. The Javadoc says creation waits until getViewModel is first called. Other activities do the same thing with LazyValue classes from different packages (delegate, yg, lazyinit). That scattering is the problem, since these helpers probably do the same job with slightly different code. The standard kotlin.Lazy interface together with LazyKt.lazy covers it, so I'm switching the field type to Lazy and building it through LazyKt.lazy(initializer). I'm not writing yet another shared wrapper, because that would only add one more copy.

The initializer object needs to be usable as a Kotlin Function0 so LazyKt.lazy accepts it. That still needs a check for EducationEstablishmentTask, and also for q0_2, the Task and Action classes in the sibling activities. The accessor should still read the value through Lazy's getValue. The default lazy is synchronized, which is fine for main-thread access. A test should confirm the view model is built once, on first access, and that the same instance comes back on every later call.